When sharing a new-house listing with customers, the customer picker only lets the agent choose from the recent-clients list. A customer who isn't among the recent ones can't be added, so the agent has to text that person separately. The picker should also let the agent search clients by name, tick one or more results, and add them to the same recipient list already built from the recent-clients list. Both groups should then go out together through the existing group-SMS step. The share-to-customer flow test should cover this mixed selection end to end.

Right now PickCustomerActivity has two click targets, btn_add and btn_send. btn_add opens ClientMaxActivity with listType RECENT and the share_custom title. It starts that screen with startActivityForResult under REQUEST_PICK, and the returned selections land in the adapter. That is the only way to add recipients. I'm wiring btn_search to open ClientSingleSearchActivity under the same REQUEST_PICK code. Reusing the request code means the existing result handling should merge search picks into the adapter just as it does recent picks. That only holds if the search screen returns its result intent in the same shape, so I still need to check that. I'm not adding a separate request code or a separate merge path, because the result the picker consumes is probably the same kind of client selection either way. I'm also updating the class comment to mention the search route.

In the test, the recent-list flow today ticks 刘女士's checkbox in pull_refresh_list inline, waits for the text "确定邀请", and clicks btn_send_true. The search screen probably uses the same pick list and confirm button, so I'm moving that into a check(activity, name) helper that both flows call. The helper waits until the list shows the name, ticks the matching rows, waits until btn_send_true is actually shown, and clicks it. Waiting on visibility instead of the label text keeps it from depending on what the button says on each screen.

For the search half, the test taps "搜索客户" and opens the started intent. The searchView field is filled in asynchronously, so the test waits until it is non-null before setting the query "陈". It then waits for lv_search suggestions to show and clicks the last suggestion. Next it calls check on 陈先生 and feeds the result back to the picker. The key assertion is that the picker then lists both 刘女士 and 陈先生, so the second result adds to the first rather than replacing it. The rest of the flow, through the SMS composer, stays as it is.